The intro pager and its sibling screens still load images through the project's own image loader. We want them on Universal Image Loader like the rest of the app, so habit pictures keep showing, caching and firing the existing listener after the in-house loader goes away.

IntroducePagerAdapter builds each page from activity.picViews at the given position. It sets the launcher icon as the background and then asks the in-house ImageLoader singleton to display() the matching entry of habitDesc.PicUrls. It passes activity.imageOptions and activity.imageLoadListener along. IntroduceActivity is moving imageOptions to a DisplayImageOptions built with cacheInMemory(true), cacheOnDisk(true) and a FadeInBitmapDisplayer(300). The listener type is moving to ImageLoadingListener. So the adapter has to call the library's ImageLoader, and the library names that call displayImage, not display.

The adapter change is only the import and the method name. The arguments and the launcher-icon placeholder stay as they are. Probably the library's ImageLoader has to be initialised before first use, so the app's setup code still needs a look. A test should open the intro with several PicUrls and check three things: each page shows its own image, the fade still runs, and the listener still fires. The PicUrls and picViews lists still have to line up by index.